When the homework screen goes to the background and comes back, it stops switching to the answer board. If the answer board is requested while the screen is stopped, the request is silently lost, and every later request is ignored too, because nothing re-enables fragment changes after the first stop. The answer result screen can also crash if its data arrives after the state has been saved. The troubleshooting message list can be changed from background threads. The screen should show the latest answer board on return, never crash on a late result, and update messages only on the UI thread.

Right now `isActivityAlive` guards fragment commits. `initData` sets it true, and both `onSaveInstanceState` and `onStop` set it false. Nothing ever sets it back. So after the first stop, `setAsAnswerBoard` skips its fragment replace for the rest of the activity's life, and a call made while stopped is dropped with no trace. The result path, which casts the model to `HomeworkModel` and builds a `HomeworkAnswerResultModel`, calls plain `commit()`. If that result comes back after the state is saved, it throws IllegalStateException.

I'll override `onStart` to set the flag true again, which pairs with the `onStop` clear. When `setAsAnswerBoard` arrives while the flag is false, I'll keep the model in a field and replay it from `onStart`, then clear the field. Keeping only the latest model is intended: if several calls arrive while stopped, only the last one matters. I could use `commitAllowingStateLoss` in `setAsAnswerBoard` as well. But deferring there keeps the guard meaningful and makes sure the board really appears when the user returns. For the result path I'll use `commitAllowingStateLoss`, because that result follows an async call and may land at any time. Losing that transaction across process death is acceptable, since the result can be shown again when the user returns.

On the first launch `onStart` runs with nothing pending, so it only raises the flag, which matches what `initData` does. The "hide status text" step after the guarded block still runs even when the board is deferred. I should check that this looks right to the user. For `troubleShootingMsg`, the `tsMessages.add` call moves inside the posted runnable. That way the list is only changed on the UI thread, and the join that reads it cannot race with a writer on another thread.

A test should check several things. First, that `setAsAnswerBoard` called between stop and start shows the board after `onStart`. Second, that it keeps working after more than one stop and start cycle. Third, that the last of several deferred calls wins. Fourth, that a result delivered after `onSaveInstanceState` does not throw.